In the search screen's activity tab, picking "最新发布" from the sort dropdown does not stick. A later filter, such as a price choice, sends the request with the default sort again. The user's chosen sort should be kept and sent with every later filter request.

The sort field zongheId starts at "1". The tag, date and price handlers in the activity menu send it with their requests. The sort dropdown's onItemClick marks the checked row in actzongheadapter and updates the tab text from headersACT or zonghe. It never writes the chosen value back to zongheId. So after the user picks "最新发布" and then "付费", the price request still carries "1", and the sort silently reverts.

The fix is to set zongheId from the clicked position inside that handler. The zonghe array lists "综合排序" then "最新发布", which suggests position + 1 matches the ids, with "1" as the default. That mapping should still be checked against what the backend expects. I'll also update the field's comment to say the value comes from the menu. A test should pick "最新发布", then "付费", and assert the first result is the one the newest-first ordering puts on top.